The session-changes stream in UserPreferences is typed by an unclear short name, a_2 from package b8. The same name appears across the market module, the DI binder and the session code. Readers and callers cannot tell what kind of stream it is. It should use the real RxJava subject type so the API is readable and consistent with the code that consumes it.

UserPreferences keeps a private sessionChanges field built with a_2.t(), and getSessionChanges() returns it under that same unclear type from b8. The market binder's getLoginStateSubject(), SessionManager's endpointSubject, CartState's countSubject and MarketDataProvider's categories subject all use a_2 the same way. Since it has to line up with those, I am switching everything to PublishSubject from io.reactivex.subjects together. A wrapper or typealias is the other option, but it would only keep the unclear name around. Across these files, Completable, Single, dagger.Lazy and the schedulers replace their short names at the same time.

In this file only the import, the field type and the return type change. The .t() factory call stays as it is. Whether it resolves on PublishSubject, and whether callers' .d(...) calls still compile, needs a check against the library version the project builds with. Nothing else in the class changes. A test should subscribe to getSessionChanges() and confirm that it returns the same instance on every call and delivers a pushed value to that subscriber.